When a user reorders layers in the image mixer while a picture is still being fetched from the network, the layers can end up with each other's pictures, or the mix comes out wrong. For example, the user selects a layer loaded from a remote URL and drags it to the top before it arrives. The loading and mixing work runs off the event thread and should be unaffected by a reorder that happens mid-load. Each layer must keep its own picture, and the final mix must reflect the new order. A regression test should reproduce this against a local HTTP server.

Today `loadimages` and `imgprepare` read `this.iInfo` freely on the worker thread. They take `iInfo.length` once and then index into the field as they go. `reorderLayers` runs on the event thread and moves elements in place within that same array. If a reorder lands while `loadimages` is blocked, for instance in a media tracker's `waitForAll` on a remote GIF, the worker resumes and writes results by index into slots that now hold different `LayerInfo` objects. A picture then lands on the wrong layer. The fix I want is copy-on-write. `reorderLayers` will clone the array, reorder the clone, and publish it by assigning `this.iInfo`. `loadimages` and `imgprepare` will each take a local snapshot of `this.iInfo` at entry and work only on that. This is cheaper and less invasive than locking around the whole load, which would freeze the UI during a slow fetch. The worker then finishes consistently against the old order, and later mixing sees the new array. I still need to check whether something re-triggers a mix after the worker finishes, so the new order actually shows. The test settling the mixer should reveal that.

The test needs a URL the worker will block on. I'll open a `ServerSocket` on port 0, point Image3URL at localhost on that port, select layer 2, and fire `actionPerformed`. I'll poll the `LoadThread` stack trace until it contains "waitForAll". Then I'll call `reorderLayers(2, 0)` on the event thread and serve ship.gif from the examples folder. A small helper will read request headers until a blank line and write a minimal HTTP/1.0 response.

The ship's pixels are fetched a second time when grabbed, so the test has to serve twice. After settling, the test compares `pixelMap` against an expected mix with ship on top, followed by grid, buoy, land and sea. A 10-second socket timeout keeps a broken run from hanging forever.